The login helper that tests use always registers the default phone as a plain merchant before logging in. So a test cannot first set up that merchant in a particular state, such as real-name verified, VIP, or with a trade password, and then log in through the usual path. Tests need to prepare the user themselves and still reuse the shared login flow.

Right now startLoggedIn in AppCase unconditionally calls BackendStub.addMerchant(PHONE, md5 of PASSWORD, "张三"), then starts the app and logs in through LoginActivity. The money tests want to create the merchant first and set fields on the returned Merchant, like merReal, typeid and payPass, before calling startLoggedIn. Calling addMerchant a second time probably replaces or duplicates that prepared record, and the customised state would be lost. I haven't checked how the stub handles a repeated phone.

The simplest fix is to make the helper create the default merchant only if none exists yet. I'll check BackendStub.merchant(PHONE) for null first. Callers that prepare nothing keep the current behaviour. I'd rather not add a second helper or a parameter, because the "create if missing" rule keeps every existing call site unchanged. One edge case: a prepared merchant has to use PASSWORD hashed the same way, or the login will fail. I'll say this in the doc comment. A test should log in with a pre-made VIP merchant and confirm its fields survive.